Fragments reach the hosting main activity through several differently named helpers: getMainActivity, findMainActivity, a mainActivity property or function, and a static-style getMainActivity(it). These come from different packages. The lookup should be consolidated into one consistently named extension that every fragment uses the same way, so readers stop guessing which variant to import and how it behaves.

In this fragment, PromotionMainFragment, the activity is resolved with activity?.getMainActivity() from the extensions package in three places. One is the awayLogo click listener that calls navigateUp on the promotion_list nav controller. Another is onViewStateRestored, which slides the toolbar up. The third is onDestroyView, which slides it back down. Other fragments do the same job with findMainActivity, a mainActivity property, mainActivity() called as a function, or app.activity.getMainActivity(it) taking the activity as an argument. All of them return a nullable main activity and are used through safe calls or null checks, so I can treat them as one concept. I am consolidating on a single extension, toMainActivity, in app.activity, so the receiver style matches how callers already chain off activity. A static form would not fit as well.

In this file the change is only an import swap plus the three call sites. The nullable contract has to stay identical. The click listener must still be attached only when the resolution succeeds, and the slide-down in onDestroyView must remain a no-op otherwise. The old helpers in extensions probably need removing or deprecating once no caller remains, and that still needs a look. A test should pin down that toMainActivity returns the instance for the main activity and null for any other activity.